The start-screen test for a word that isn't in the dictionary is too loose and mixes two scenarios. It checks only that the suggestion list has ten entries and contains "horse" somewhere. It never checks where "horse" sits or that picking it opens the right word. It also bundles the ambiguous-word ("bank") flow into the same method. I want a focused test for the unmatched-word case that pins the suggestion order and the word that gets opened, so regressions in neighbour lookup or selection handling are caught.

Right now anAmbiguousWordOffersItsArticlesAndAnUnknownOneItsNeighbours does two things. First it opens "bank", feeds result code 2 back to Start, and checks that the dialog lists "bank (1)" and "bank (2)" and that clicking the second opens wordId 2. Then it sets the current word to the misspelling "hoxse", repeats the flow and only asserts that the dialog has 10 items, with "horse" somewhere among them via Arrays.asList(items).contains. That second half would still pass if the neighbours came back in a different order or if tapping a neighbour opened the wrong entry.

I'm narrowing the method to the unmatched case and renaming it anUnmatchedWordOffersItsNeighbours. I'll keep the setup: ClientState.setCurrentWord with findWord("hoxse", -1, true), then openTranslation, receiveResult with code 2, and idling the main looper. Then I'll assert the exact position, items[3] equal to "horse". After clickOnItem(3), the next started activity should carry wordId 6. Exact indices tie the test to the dictionary's neighbour ordering, which is deliberate, because ordering is part of what the user sees.

Dropping the "bank" half means the ambiguous-article dialog loses coverage here. I still need to check whether another test exercises it, and add one if not. With contains and asList gone, the java.util.Arrays import becomes unused and should go. The table-link work in Translation and TranslateActivityTest is separate and doesn't touch this flow.